When a user lands on the home screen, either right after logging in or on an app start with a saved session, the app never logs them in to the IM service. Chats do not connect. Messages that arrive while the app is in the background raise no notification. Global gift notices are not picked up. Home should be the place where a logged-in user's IM session starts, with background message notifications and gift notices active from then on. If there is no user or no token, nothing should happen.

`HomeActivity.initData` only loads the home config through `HomeConfigManager`. The activity imports `IMClient`, but nothing in the start-up path connects it. A user who reaches home, whether fresh from login or restored from a saved session, ends up with a live UI and a dead IM socket. Both entry points converge on home, so that is the one place to connect. Doing it inside the login flow would miss the saved-session start.

I'll add a small private step called first in `initData`. It reads `UserDetail` and the token from `UserManager` and returns early if either is missing, because `connect` needs an identity and a token. Then it configures `IMConfig.builder()` with `MessageManager` as the socket factory and `UserManager.getImUrl()` as the API base. It builds the self `IMConversation` through `MessageConverter.toImModel`, sets the token, and calls `IMClient.connect`. It then registers `NotificationHelper.backgroundNotifier`, so received messages are notified only when the app is in the background, and `GlobalGiftView.giftListener` for notices. Those listeners need to be static fields so the same instance is added each time. Activity re-creation probably calls `initData` again, so I still need to check whether `addMessageListener` de-duplicates. Otherwise a second connect could produce double notifications.

The connect sequence mirrors what the chat-screen test does by hand: builder, `toImModel`, `setToken`, `connect`, then wait for `isSocketConnected`. A test for home should start the IM test server, seed a user and token, launch `HomeActivity`, and assert that the socket connects. It should also launch once with no token and assert that no connection is attempted. Finally, it should check that a message received while backgrounded reaches `notifyMessages`.